The image-sharing popup (the one for posters and the QR card) is a line-for-line copy of the invitation/registration share popup. It has the same layout, the same four platform buttons and their mapping, the same cancel and outside-tap dismissal, and the same window sizing, background and animation. The only difference is what gets shared. Any fix or tweak to the panel has to be made twice and can drift. Both popups should share one panel implementation and behave exactly as they do today.

Right now PopupShare builds its view and UMWeb link in a single constructor, and the click handler shares that link through ShareAction. PopupImageShare extends PopupWindow and repeats all of it: inflating popup_share, the switch from tv_share_wechat/tv_share_wechat_circle/tv_share_qq to WEIXIN/WEIXIN_CIRCLE/QQ, QZONE as the default, dismissal on tv_cancel and on the root view, and the sizing and styling calls. The two copies differ only in withMedia(web) versus withMedia(image).

My plan is to move the panel into a protected PopupShare constructor that takes just the activity and listener. The click handler will set the platform and callback, then pass the ShareAction to an overridable share(ShareAction) hook. The base hook attaches the web link. PopupImageShare extends PopupShare, stores its UMImage and overrides the hook. I prefer this to having the panel take a media argument, because the shareType constructor would need to build the UMWeb before calling this(...). A hook keeps media creation where it already happens.

One detail is that web becomes a field assigned after this(...) returns. That is fine, because share is only called from a click, which comes well after construction. In the image subclass, web stays null and is never read. The public constructor signatures do not change, so callers probably need no edits, though I should check them. A test should confirm that each button still selects the same platform and that each popup shares its own media.